In the whole search opened from the 找车 tab, typing a new keyword after scrolling through results and pulling up to load more gives the wrong list. Instead of showing fresh results for the new word, the search seems to continue from wherever the previous keyword's paging had reached, and the new results may be mixed into or appended after the old ones. A new search from the keyboard should always start over: the brand area should show the new word's results and the news list should contain only that word's items, whatever the user did before.

In WholeSearchActivity, the keyboard search action reads the keyword. If it is empty, it shows the "请输入要搜索的内容" toast. Otherwise it shows the loading page, saves the word to history through SharePreferenceUtils.saveSearchHistory, and calls searchPortalPresenter.wholeSearchP with the city, keyword, coordinates, page and size. It passes the current value of the page field without changing it, and it leaves isRefresh alone. Both fields are probably changed by the pull-up load-more path: it likely advances page and clears isRefresh so that the result callback appends rather than replaces.

That explains the symptom. After a load-more, page is past the first page and isRefresh is probably false, so a new keyword is requested from a later page and its results are probably appended to the old adapter contents. The user sees stale items from the previous search, or a partial list for the new one.

The narrow fix is to set page back to 1 and isRefresh to true right before wholeSearchP in this branch, so a new keyword behaves like a first load. I could reset the state inside the presenter or in the result callback instead. The presenter does not own these fields, though, and the callback cannot tell a new keyword from a load-more. The search action is the one place that clearly means "start over," so the reset goes there. Other entry points, such as tapping a history or hot word, may call the same search. They still need a look to see whether they reset the state themselves or should share this reset.

For edge cases, an empty keyword still only shows the toast and changes no paging state. The reset happens after the history save and the loading page, so those stay as they are. Searching the same word again after a load-more also goes back to the first page, which is what the user would expect.

The test needs to reproduce the real sequence, not just poke the fields. In SearchTest I add a swipeUp helper that sends a down, a series of moves and an up to refresh_layout, then idles the main looper. A more helper scrolls the news RecyclerView, for at most 20 swipes, until it can no longer scroll down and then pulls up once more to trigger load-more. The test searches 奥迪 and checks for 3 news items, loads more, then searches 宝马. It asserts that tv_search_brand reads 宝马 and that the news adapter holds exactly 2 items, so leftover or appended items would fail it.